The repository integration tests only check that a confirmed seat can be liberated. Several other user-facing flows have no coverage at all. Nothing checks that a liberated seat can be recovered. Nothing checks that matches fetched for a member are stored so the next local match can be looked up. Nothing checks that an anniversary song vote is saved and then appears in the voting info. Regressions in any of these would go unnoticed. I want the test suite to exercise these flows end to end against the test backend, so breakages show up before release.

RepositoriesTest logs a member in and drives the real repository singletons through an await helper that turns callbacks into values. The existing seat test takes match 302, expects "Assistiré", liberates it through SeientRepository.INSTANCE.liberateMatches and then expects "Alliberat". The natural next step is the reverse. I rename that test and extend it to call recoverMatches on a freshly refetched seat list for match 302. It should report success and the status should read "Recuperat". I refetch instead of reusing the original seat object because the old object still carries the pre-liberation status, and recovery probably depends on the current state. I assume the test backend answers "Recuperat" here, and that needs checking.

For matches, MatchRepository.INSTANCE.updateMember fetches and stores the member's matches, and loadNextMatch reads from that store. I assert the store succeeds first, then that the next match is id 101 and isLocal is true. The test must run updateMember first, otherwise loadNextMatch hits its "none" branch. The callbacks end in Unit, probably because the repository's Java-facing signatures expect a function returning Unit. The next match comes back as Any?, so I cast it to Match and need imports for Match, AnniversarySongs and AnniversaryVote.

For the anniversary vote, I load the voting info and require that there are no votes yet. That keeps the test meaningful only against a clean backend. I then submit a vote for the second song, not the first, so an accidental default to index zero would be caught. The assertions check that the returned vote list pairs member.memberKey with that song id, and that reloading the voting info now shows exactly one vote. That proves the vote was actually persisted and is not only echoed back by the submit call.